The checklist mapper builds a template's project owner by making a playback holder and setting its project fields one by one. Playback state should not carry inspection project data. The owner should be a proper inspection project value holding id, name and short name.

Today, when ChecklistMapper maps a template, it turns template.project into the owner by making a PlaybackHolder and assigning projectId, projectName and projectShortName to it. A playback holder is a general-purpose mutable object for another feature, so the owner type says nothing about being a project. The start-checklist view model does the same thing with its own PlaybackHolder import. Both places should use one dedicated, immutable project DTO built from the three values in a single constructor call. The argument order is id, name, short name, which matches the order the mapper's setters were called in, but I still need to watch that order.

The owner stays null when template.project is null, because the let block is unchanged. The owner field's declared type probably has to accept the new DTO, and whatever reads it needs a look. A test should map a template with a project and check that all three fields land in the right places, then map one without a project and check the owner is null.